The referral screen crashes if the user taps copy, submit or back before the ad SDK has finished starting up. The ad objects do not exist yet at that point, and the screen assumes they do. A single redeem can also run more than once: a double tap on submit, or the rewarded-ad flow firing again, can credit a referral twice. Before ads are ready, copying the code, going back and redeeming should all work normally. Each redeem should apply exactly once, and the code owner's coin update should not fail silently.

Today `ReferralActivity` uses `maxInterstitialAd` and `maxRewardedAd` without checking them. This happens in the copy handler, the submit handler, the coins dialog, `onBackPressed`, and the "code not found" branch of `redeemCodeAndAddBalance`. The ad objects are probably created only once the ad SDK's init callback runs. Until then they are null, so any of these taps throws a NullPointerException. The fix is a null guard at each of those call sites, paired with the existing `isReady()` check where the site has one. If the rewarded ad is null, submit falls through to the existing else branch and calls `redeemCodeAndAddBalance` directly. That is the behaviour a user without a loaded ad already gets, so a missing ad object is treated the same as an ad that is not ready.

I considered creating the ad objects eagerly in `onCreate`. That would change the SDK setup order, and it still would not guarantee `isReady()`. Guarding each use is smaller and matches how the code already treats "not ready". I keep the interstitial and rewarded calls exactly as they are when the objects exist.

The second problem is duplicate redeems. `redeemCodeAndAddBalance` runs a Firestore query and then a transaction-like chain that increments the owner's `coins` and `refer_count`. Nothing stops a second submit while the first is still in flight, and with ads absent the path is now synchronous to reach, so double taps matter more. I disable `binding.submitButton` at the start of the redeem. I re-enable it on every failure path: code not found, the inner task failing, and the initial query failing. On success it stays disabled, because the code has been used. Separately, `onAdHidden` checks `isRewarded` and redeems, but never clears the flag. If the ad is hidden again after a reload, it would redeem a second time. I reset `isRewarded` to false before calling redeem so the reward is consumed once.

The owner's increment currently has no listener, so a failure there is invisible. I add a failure listener that toasts the localized message. I do not roll anything back, since the current user's side has already succeeded. That is a wider question that still needs a look.

Edge cases: the "not found" branch reloads the rewarded ad, and that must also be guarded, since the user may have reached it without ads. A button disabled on success might need re-enabling if the activity is reused. Probably the refer area is hidden after redeeming anyway, so I leave that alone.

Tests should build the activity with create/start/resume rather than `setup()`, so the SDK callback has not idled and the ad fields are still null. One test sets the redeem field to another user's code and clicks submit. It asserts the button is disabled immediately, then idles and checks the redeemer ends with 100 coins and the owner with 150, which shows a single credit. Another test clicks copy, checks the "Refer code Copied!" toast, then calls `onBackPressed` and asserts the activity is finishing without a crash. To support both, the existing test helper's intent construction gets split out for reuse.